The feedback form sends a hardcoded app version "0.13.7" and build "45" with every report. After any release bump these go stale, so feedback gets tagged with the wrong version. The report should always carry the version and build of the installed app.

In FeedbackDialog the multipart body writes `app_ver` as the literal "0.13.7" and `app_build` as "45". Nothing ties these to the Gradle versionName and versionCode. Every release would need a manual edit, and a forgotten edit quietly mislabels incoming reports. The same literals are repeated in JoinActivity's version label, AboutActivity's version line, and several build comparisons in UpdateManager, so the fix should cover all of them together.

I'll import the app's generated BuildConfig and send `VERSION_NAME` for `app_ver` and `VERSION_CODE.toString()` for `app_build`. The field is a string, so the Int code has to be converted. I prefer BuildConfig over reading PackageManager at runtime because it is a compile-time constant and needs no Context or exception handling. I should still confirm that buildConfig generation is enabled for the module. A test should check that the submitted `app_ver` and `app_build` values match BuildConfig.